The waiting screen shown while a photo effect is being generated no longer builds. Its imports point at an image-loading API (a picture loader, a decoder registry, a picture request, platform and legacy GIF decoders) and at preference and toast helpers that the project does not provide in that form. The screen should compile again, and the waiting GIF should still play on every supported Android version. Preference reads and toasts should go through the same shared store and toast helper that the other screens are being moved to, so the app has one of each.

PhotoGeneratingActivity loads its waiting animation into binding.ivLoading. It builds a loader with a decoder registry and picks a platform GIF decoder on API 28 and above, or a legacy one on older versions. It then enqueues a request for R.drawable.gif_generate_picture_waiting targeted at that view. The structure is sound, but the loader, registry, request and decoder types it imports do not match the image library the project actually uses. The same holds for helper.PrefsStore and helper.ToastHelper. Other screens are being moved to Coil and to the util package's AppConfig and ToastUtil, so this file has to follow.

I'll keep the loading logic as it is and only map each type to its Coil counterpart: ImageLoader.Builder, ComponentRegistry.Builder, ImageRequest.Builder, ImageDecoderDecoder.Factory for API 28 and up, and GifDecoder.Factory below that. The registry goes to the builder through components() rather than decoders(). I'll keep building a dedicated loader here instead of using Coil.imageLoader(context) the way IndividuationActivity does. Coil's GIF support comes through these decoder factories, and I can't count on the default loader having them registered without checking. The API 28 cutoff stays the same, so older devices still get the non-platform decoder.

For preferences and toasts I'll import util.AppConfig as PrefsStore and util.ToastUtil as ToastHelper, so the body of the activity keeps its current names. I still need to check each PrefsStore and ToastHelper call against the new classes. AppConfig offers get(), getInstance() and store() plus typed getters and put. ToastUtil only has show(String?), which does nothing for null or empty text, so any other toast call would not compile. A test should confirm the module builds and that the waiting GIF actually animates, not just shows one frame, on a device at API 28 or above and on one below it.